The waveform summary for this converter always draws the switch-node voltage as if the inductor current never reaches zero. In discontinuous operation the voltage should drop to zero during the idle part of each cycle, so the plotted waveform matches real behaviour.

Right now the summary builder passes one fixed voltage array to WaveformSummary. It cycles d1, b, then a held for three samples, regardless of mode. That pattern only fits continuous conduction. When the converter runs discontinuously, the inductor current dies out partway through the off interval. The node voltage should then collapse to zero, but the summary still reports a. The current array uses l1CurrentMin and l1CurrentMax and stays untouched here; whether it should also reflect zero current in DCM probably needs a separate look.

I branch on isContinuousMode() and build two voltage arrays of the same 21-sample length. The DCM array keeps the first a sample of each off interval and replaces the next two with 0.0. The array lines up with buildFrequencyGrid() as before. A test should confirm that CCM output is unchanged, that DCM output has zeros at exactly those positions, and that the lengths still match the grid.